Users who book a charging connector cannot reach their booking records from the profile screen. The booking-records row there does nothing when tapped. Tapping it should open the list of the user's bookings, so they can check a booking's status and cancel it.

In MainActivity, the view setup attaches myOnclickListener to the choose-point button and to the instructions button and row. Nothing is attached to goto_book_record_rl, so a tap on that row is ignored. The shared onClick switch also has no case for that id. The MyBookRecord screen exists, but nothing in this activity starts it. I'll follow the pattern the other rows use: register the row with the shared listener through findViewById, and add a case in the switch that starts MyBookRecord with a plain Intent. A separate anonymous listener would break the file's pattern. The new case has to end with a break, and so does the case before it, so the cases don't fall through into goto_reserve_rl.

The screen is only useful if it really loads data. MyBookRecord needs queryReservations and cancelReservation wired in. Its first request must wait for the worker Handler instead of being skipped. The rows should index the filtered list. A test should book a connector, go to profile, tap the row, and check that one "Accepted" record shows and can be cancelled.